In GameUtil, the static counter named drawCount actually counts calls to the method that writes an ID block to the cache file store, not draws. The name and the comment beside it mislead readers about what it tracks. Rename it to say what it really counts.

The method that takes a block, check and offset writes to CacheState.fileStore after seeking to position 0. It swallows any failure from that write and then increments drawCount whether or not the write succeeded. Nothing about it involves drawing, so the name is simply wrong. It also sits next to translateCount and frameCount, which suggests rendering statistics it is not part of. The comment inside the try block repeats the mistake by calling it "the draw counter."

I'm naming the counter after the operation it counts, writeIdBlockCount, and changing the comment to say "call counter." Behaviour stays the same: the counter still increments after the swallowed-exception block and before the catch that wraps RuntimeException. The field is static and package-visible, so other classes may read drawCount and still need checking. Since no other file changes, any such reference would break compilation. A test should only confirm that the counter still goes up on each call, including when the write throws.